The end-to-end tests need to cover binding WeChat and QQ to a logged-in account from Settings, and WeChat login from the login screen. The bind test has to poll whether the stub server's user 1 now carries a WeChat unionid or a QQ openid. The stub server runs on its own thread, so reading its user records in the middle of a request is racy. The shared test helpers should read and write the server's state consistently.

The Issue8 helpers touch the ApiServer directly. logIn calls server.newSession(server.userById("1")), and subscribed reads user 1's subscribe array. Neither holds any lock, yet the server handles the app's requests on its own thread and mutates those same JsonObjects. So a helper can see a half-updated record, or a collection can be modified while it is being read. The new bind test polls the server in a StubApi.await loop while the app is still posting to it, so the window is wide. I want a helper that asks whether a field such as "unionid" or "qqopenid" is non-empty for user 1, using ApiServer.str.

I'll guard every access by synchronizing on the server object itself. The new WeChat login test already reads userById and sessions under synchronized (server). I assume the server's own request handling locks the same monitor, but that still needs a check. In logIn I take the lock only around userById and newSession. The cache writes afterward work on the returned JsonObject and don't need it. The tests should show that the bind state appears, that a toast confirms it, and that the same WeChat account always maps to the same user.